The same operations carry different names in different places. Launching an activity behind the interstitial check is startActivityForResultSupport in one spot and startActivityWithInterstitial in another. The community tag appears as Section, AdPlacement or PackSource. That makes call sites hard to read and easy to misuse. I want one consistent, descriptive naming across callers, with no change in behaviour.

In this fragment, startActivityForResultSupport does two different jobs on the host. When host is non-null, the external social media link launches with request code 1000 and nothing else. The hashtag search passes request code 0 plus MyApplication.Section.COMMUNITY, which probably routes through the interstitial check first. One overloaded name hides the fact that only one of these calls shows a prompt. Other files spell the same idea as startActivityWithInterstitial, runFromSource, or an AdPlacement or PackSource value. The cause is naming drift, not logic.

I'm splitting the plain result launch into launchForResult. The gated launch becomes startActivityCheckingInterstitial keyed by MyApplication.PromptType, matching the runCheckingInterstitial naming used elsewhere. I could keep the old names as deprecated aliases, but that leaves two vocabularies alive, so I'm renaming every caller instead. The host definitions and the MyApplication enums still need a look so nothing keeps the old spellings. A test should pin down that the social link still launches with 1000 and sends its analytics event. The search intent must still carry the chip text as SearchManager.QUERY and "override-back-callback" false, launch with 0 under the COMMUNITY prompt, and then call CommunityPackPopup.onSearchStarted.